The wear playlist model uses confusing names. The `cursor` field actually holds the playlist type, `playlistId` is just an id, and the classes don't read as list items. Other wear code and adapters are moving to clearer model names. The session list's click handler needs to keep working with that model, so that opening a playlist still passes the right type, id, server id and name to the detail screen.

Today SessionItemClickListener takes the Playlist at the clicked position from activity.playlistCollection.playlists. It sends a "Session Playlist"/"Click" event through the app tracker. It then writes four bundle entries: playlist_type from `cursor`, playlist_id from `playlistId`, and playlist_serverId and playlist_name from `serverId` and `name`. The field called `cursor` is really the type: the page loader and connection callbacks switch on it with cases 0 to 3. That makes it misleading. The model is being renamed to PlaylistItem with `type` and `id`, so this listener has to read those fields.

The bundle keys must not change. MyLibraryPlaylistDetailActivity.onCreate reads them, and the comment here says so. I'm also leaving the request code and tracker call alone. I'll probably keep the local variable name `playlist` to keep the edit small. I still need to check that playlistCollection.playlists now holds PlaylistItem, and that `serverId` and `name` still exist on it. A test should click a position and check that all four bundle values match that item's type, id, serverId and name.